The Wi-Fi speed check says there is no internet on devices without a mobile radio, even when Wi-Fi is connected. It should report internet whenever either Wi-Fi or mobile data is connected. Also, pressing back during a running test should stop it, so no result arrives at a screen that has already closed.

Right now isInternetAvailable fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true only when both are non-null and one of them is connected. It also joins the two null checks with a non-short-circuit &, which is odd but harmless. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) can return null, so the whole expression is false and a working Wi-Fi link is reported as offline. I'll null-check each info on its own and OR the two results, so a missing info counts as not connected. The doc comment needs updating to match. A null manager still returns false.

For leaving the screen mid-test, I'll override onBackPressed to call checkWifiSpeedAsyncTask.cancel(true) before super. This assumes the field is always non-null at that point, which needs a look. cancel(true) only helps if the task skips delivering its result once it is cancelled, and its onPostExecute should probably be checked too. Tests should cover Wi-Fi connected with a null mobile info returning true, both infos null returning false, and back pressed mid-test producing no result.